In CMoveSCP, the pending-response code for C-MOVE builds its CMoveRSP into a local variable named like a C-GET response, objCGetRSP. The name misleads anyone reading or maintaining the move path into thinking a C-GET message is sent. Rename it to reflect what it is, with no change in behaviour.

After a sub-operation's C-STORE status comes back, this method counts a failure when the status is PROCESSING_FAILURE and decrements NumberOfRemainingSubOperations. It then calls getCMoveRSP with the request's affected SOP class UID, message ID and PENDING_SUBOPERATIONS_CONTINUING, plus the four counters, and sends the result through objClientSession.sendServiceMessage. The object is a CMoveRSP, but the local is called objCGetRSP, probably carried over from similar C-GET code. It builds and sends the right message. Only the name is wrong.

I'm only renaming the local to objCMoveRSP and updating its one use in the send call. The local is scoped to this method, so nothing else needs to change. I'm leaving the odd indentation of the send call alone to keep the edit small. The response, its status, its counters and its arguments stay exactly the same, so no new test is needed. Existing C-MOVE tests, if there are any, should still see the same pending response after each sub-operation.